On first start the splash test only checks that the privacy dialog appears; it never checks what happens when the user refuses. Declining should bring up a second "are you sure" privacy dialog and must not move on into the app. The test should also cover that path.

Today firstStartShowsThePrivacyDialog builds SplashActivity, idles the main looper for two seconds and asserts that the latest dialog is a showing PrivacyDialog. Nothing covers the decline branch. A regression there, where the app proceeds anyway or simply closes, would go unnoticed, and privacy consent is the flow that matters most on a first launch.

I'm extending the same test rather than adding a new one, because the second dialog only exists after the first is declined. I keep a reference to the activity, find the "不同意" button in the dialog's decor view with AppLauncher.findText, click it, and idle again. Then I assert that the latest dialog is a showing com.jz.jzdj.ui.dialog.PrivacyCancleDialog and that shadowOf(splash).getNextStartedActivity() is null, so no activity was started. The test needs an assertEquals import if it isn't already there. I'm renaming the test so the name says it covers the decline path.